The lucky draw screen can crash in two ways. If the user leaves the screen during the short pause after the wheel stops, the follow-up action still runs on the finished activity and tries to open a reward dialog or the share screen. Invite/share also crashes when the home data has not arrived yet or failed to load. In both cases the app should quietly do nothing.

The static `handler` is bound to a looper and not to the activity, so runnables posted to it can outlive the screen. The delayed stop already returns early on `isFinishing`. But after the stop, a second `postDelayed` runnable opens the reward box for type 1, may show an ad first for type 3, and otherwise calls the share path. That runnable has no guard, so if the user backs out during that pause it still touches the dead activity. I'll add the same `isFinishing` early return at the top of that runnable and update the field comment so it says both delayed steps check it. Cancelling callbacks in onDestroy would also work, but matching the existing check keeps things consistent and small.

`showInvite` reads share title and description from `luckyBean`, which comes from the home data and stays null until that data arrives or if it fails. Returning early when it is null avoids the crash. Other callers probably rely on `luckyBean` too and still need a look. Tests should finish the activity during the pause and check that nothing opens, and should call `showInvite` with a null `luckyBean` and check that no ShareActivity starts.